The signal-source factory classes such as zzaxa still run their null checks through the `lambda.Checks` helper, while the rest of the package uses Kotlin's standard intrinsics. The checks need to go through the standard null-check helper so all factories behave and depend on the same thing.

Right now zzaxa.zza() casts its injected zzcow field to zzaup, calls zza() on it to get the zzauo signal source, and checks it with Checks.checkNotNull under the name "appPermissionsSignalSource". Then it wraps it in a new zzasv with REQUIRED, ASYNC and FAST and a trailing null. The only problem is the dependency on `lambda.Checks`. A whole family of sibling factories (zzaxh, zzaxc, zzaxt, zzaxm, zzaxl and others) need the same switch, so I'm swapping the import and the call to Intrinsics.checkNotNull in each of them.

I'm keeping the parameter-name string exactly as it is and leaving the cast and the zzasv arguments alone, so the only difference is which helper runs the check. I haven't confirmed that the message and exception type from Intrinsics match what Checks produced, so that still needs a look. A test should pin three things: a null source throws and the message carries "appPermissionsSignalSource", and a non-null source yields a fresh zzasv.